The shared host contracts that the main activity implements (expandable header, navigation host, Facebook login host, the session store and the sign-up view model) have been reworked, and the activity no longer matches them. It still overrides members that are gone, calls old names, and does not supply some values the new contracts ask for, such as the height of the client area below the header that sign-up steps size themselves to. Bring the activity in line so that the splash, sign-in choice, loading screen, Facebook and Google login, and the sign-up wizard behave as before under the new contracts.

Today the activity satisfies its host interfaces through Kotlin property overrides. These are `headerLayout` with a private setter, `screenState`, and `contentLayout` and `bannerContainer` with getters over `hostFragment` and `activityRoot`. It also relies on `resetHeader` and `refreshLayout` from `ExpandableHeaderHost`, on `currentDestinationId` and `popBackStack` from the navigation side, and on `getBoolean`/`putBoolean` on the session store. The reworked interfaces now express these as getter functions: `getHeaderLayout`, `getScreenState`, `getContentLayout`, `getBannerContainer`. The header transitions are now named for what they do. Expanding to full screen replaces `resetHeader`, and collapsing to the header banner replaces `refreshLayout`. The fragments already call the new names, for example `expandToFullScreen` from the sign-up button and `collapseToHeaderBanner` from the back callbacks in the business starter and username screens. The activity is the piece that still has to follow.

I keep the backing state private and expose it through the getter overrides, rather than keeping public mutable properties. Only the activity should change the header layout or screen state. The contract also wants a setter-like entry point for the screen state, which takes a `ScreenState` under the name `navigateToDirections`. That overload name is unclear next to the directions-based one, but I implement it as a plain assignment to `screenState`. The explicit `super<ExpandableHeaderHost>` and `super<NavigationHost>` delegations stay. Several interfaces supply defaults, and Kotlin needs the qualified super call to pick one.

There is one genuinely new value, `getBannerHeight`. The sign-up steps pin their content to the container's client area, as in `contentLayout.fixToContainerClientAreaHeight(fragmentHost)` in the email step. The natural answer is the host fragment's height, because that is the area below the header. If `hostFragment` is null, which can happen early in creation or after teardown, I return 0 rather than throw. Callers probably treat 0 as "not laid out yet", but that needs a look in the sizing helper.

The other renames follow the same pattern. `SignUpViewModel.liveDataOf` becomes `forActivity`, and it must still run before `ApiHandler.init`. The session flag for the recommend-profiles step is read with `getFlag` at startup and cleared with `setFlag(..., false)` on logout. The Facebook callbacks now take nullable `LoginResult?` and `FacebookException?`, so the overrides must match those signatures. After navigating to the sign-in type screen, the old `hideLoader` call becomes `showHeaderBanner`. `shouldFinishOnPause` is no longer part of any contract, so it becomes private.

The loading-screen helper becomes `hidePlainLoadingIfShown`. It keeps its guard: it only leaves the screen when the current destination is `plainLoadingFragment`, and now uses `navigateUp` instead of `popBackStack`. The show side keeps its guard against stacking a second loading screen. I also add a small helper that fades out `errorOverlay`, if one exists, so callers can dismiss the error state without reaching into views. The blank-fragment check keeps treating a null destination as 0 via `?: 0`, so no login check is scheduled when nothing is on the graph.

Tests should pin down the following. The screen state starts as `FULL_SCREEN_SPLASH` and changes only through the new setter. `getBannerHeight` equals the host fragment's height, and is 0 when there is no host fragment. Hiding the loading screen does nothing unless the loading screen is current. With the session flag set, the activity starts with the header collapsed, and logout clears the flag. Facebook success and error callbacks accept null without crashing. I also need to check the other callers of the old names, such as `hidePlainLoadingFragment`, in files not yet updated.